TitleCountDialog still depends on the opaque helpers o9.j and app.player.ui.ClickHandler. It uses them for its null check on title, for its missing-binding failure, and for the action button that closes it. These names say nothing about what they do, and the shared ClickHandler is being moved or reworked in other screens. The dialog should use the standard Kotlin runtime checks and a plain close-on-click, and its behaviour should stay the same.

Right now the constructor calls j.e(title, "title") as its parameter null check. When the binding is missing, onCreate calls j.j("binding") and then throw null. The action button gets new ClickHandler(4, this), a generic handler from app.player.ui that switches on an integer variant. Other screens are already moving to kotlin.jvm.internal.Intrinsics, and at least one now imports ClickHandler from app.player.ui.language instead. So this dialog should stop depending on both. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. The runtime.Intrinsics wrapper is meant for library screens, and calling the kotlin class keeps this file in line with the others.

For the button, I think variant 4 just dismisses the dialog, so a lambda calling dismiss() is clearer than pointing at a relocated handler's magic number. I still need to confirm that before replacing it. setCanceledOnTouchOutside(true) and the "+count text" stay as they are. A test should check three things: a null title throws at construction, tapping the action button dismisses the dialog, and the count label still reads "+N " followed by the string.